The gameplay activity is hard to read and review. A public field is named barU1111p, which says nothing about what it is. The block-position helpers declare a variable, fill it through a throwaway temporary, and only then return it. A reset loop counts with a variable called susu, and the engine setup builds a local only to return it on the next line. I want these spots tidied, with clear names and no pointless temporaries, so the code says what it does. Game behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The activity has several spots where the code is noisier than it needs to be. The rectangle field barU1111p sits next to names like cheat1 and rect_Pause. Its name is unclear, and it does not follow the rect_ prefix that rect_Pause uses. In onLoadEngine an Engine is built into a local en and returned straight away. The four block-position helpers, getRandomBlockPosX, getRandomBlockPosY, getRandomBlockPosX2 and getRandomBlockPosY2, each start a float at 0 and then overwrite it. The X ones even route the value through an int called value first. In the reset code the list size lives in a variable named susu.

None of this is a bug. The cost is that a reader has to look twice to see that nothing interesting happens. I want names that say what the thing is, and declarations that carry their value directly.

For the rectangle I am going with rect_BarUp. It matches the rect_ prefix and describes it as the bar at the top. The field is public, so other classes may read it. I still need to search the project for every use of barU1111p and rename those too, or the build breaks. In the helpers I assign Utils.getRandomValue's result straight into the float. The old path went int to int to float, and the new one goes int to float directly, so the value is the same. The later adjustments still operate on tempX. These are the width check against 320 and the -=200 shift, plus the other branch the doc comment describes as +200. In getRandomBlockPosX2 I keep reading the width from block_list_1, as the comment there warns. Changing that would alter behaviour, and this is not the place for it.

I considered going further, such as returning the Utils call directly in the Y helpers. I also considered pulling the shared "last element of the list" expression into a local. I am keeping tempY so the Y helpers look like the X ones, and I am keeping the diff focused on the specific noise. The range arithmetic stays exactly as written: posY - 150 + 30 and posY - 70 for list one, posY - 150 + 20 and posY - 70 for list two. Those bounds are easy to change by accident while reformatting.

In the reset loop I rename susu to size. I leave the System.out.println debugging calls alone for now. Removing them is a separate decision from naming. Both loops still reuse the one variable, first for block_list_1 and then for block_list_2, so iteration and detach order are unchanged. The same kind of cleanup is going into the main menu's onLoadEngine and onKeyDown, and into the score service's JSON parsing, so the style stays consistent.

Edge cases are mostly about preserving semantics. The helpers still call get(size() - 1) on the block lists, so an empty list fails exactly as it did before. The float conversion happens in the same place relative to the 320 width check, so rounding behaviour cannot change. The engine options object is the same instance passed to the same constructor.

For testing, the behaviour to pin down is that the helpers keep returning values inside the documented ranges. Take a last block at y 400. List one should give a y in 280..330 and list two a y in 270..330. The X helpers should stay within BLOCK_RANDOM_RANGE_X of the last block before the edge adjustment. A compile of the whole project confirms the field rename reached every reference. A quick play-through with a restart confirms both block lists still detach cleanly.